When something throws inside the shopping cart screen, the error is quietly swallowed and never reaches our error reporting service. The catch blocks look like they report the failure, but nothing is ever sent. As a result, crashes and failures in the cart and in the plan-selection launch from the cart go unnoticed. Every caught exception there should actually be reported.

In ShoppingCartFragment, each catch block builds a new ErrorReportTask with the activity from i(), the exception, the app_id and api_key strings from j(), and the fragment's simple class name. The object is then dropped. It is probably an AsyncTask-style class, and constructing it does nothing until execute() is called, so no report ever goes out. The same pattern appears in four places: three method-level catches and the catch around i().startActivity(planSelectIntent) inside the plan-select branch. The fix is to call .execute() on each of these instances. I want to keep the arguments as they are so the reports carry the same identifying data.

Other files in the project probably make the same mistake, so I'll search for every "new ErrorReportTask(" and check that each one is executed. I also need to check how ErrorReportTask does its work. If it needs parameters passed to execute(), a bare call won't be enough. One edge case is that i() could return null when the fragment is detached, and that would throw from inside the catch. That is an existing risk and separate from this bug. A test should force one of these paths to throw and check that the reporting task actually runs and sends its request, not only that it gets constructed.